Opening a Java project whose folder path contains capital letters does not work properly. The project and classpath lists in the open-file dialog show every path lowercased, so on a case-sensitive filesystem the chosen path no longer points at the real folder. The saved classpaths for that project are also not listed. Paths should be kept exactly as typed or read, so that such a project opens, lists its classpaths and can be traced.

Right now `anyadirProject` and `anyadirClasspath` lowercase the string before adding it to `lstProjects` or `lstClasspath`. They also lowercase it for the duplicate check and for the index used to select it. The item that ends up selected is therefore a lowercased path, and whatever reads it from the list gets a folder name that may not exist on a case-sensitive system. The selection handler further down shows a second effect. It lists classpaths only when the selected item exactly matches an entry in `projectList`, and `projectList` holds paths as read from the file. So a mixed-case path never matches, and its classpaths never show. I could lowercase `projectList` too, but that spreads the same loss of information further. The real fix is to stop altering the path: add it, check for duplicates, and look it up unchanged in both methods. I also need to correct the comments that describe the lowercasing.

One consequence is that the duplicate check becomes case-sensitive. On a case-insensitive filesystem, two spellings of the same folder can now appear as separate entries. That seems the lesser problem compared with pointing at a path that does not exist. A test should create a temporary project folder with uppercase letters in its name, such as `MiProj`, containing a compiled class. It should enter that path in the dialog and check that the selected list item equals the path exactly. It should then load the class and check that the tree finishes and that the interface's program path equals the original mixed-case path.